Leaving a team, or removing a member from one, should take that person out of the team. Today both send a separate "removed" status as a plain string. The team-members screen should treat both cases as rejecting the member, and the status should stay typed all the way through the request.

Today `updateMemberStatus` builds `UpdateTeamMemberStatusRequest` with `status.name`, so the request only carries a raw string. The fragment sends `TeamMemberStatus.REMOVED` for both the remove button and `onLeaveTeam`. The doc comment matches that: a leaving member "removes itself". The plan is to express "out of the team" as `REJECTED` for both paths and to stop stringifying the status. If I only swapped the enum constant and kept `.name`, the request would still be untyped, and any mismatch between the enum name and the wire value would go unnoticed.

So I pass the `TeamMemberStatus` directly. That means the request class's status field has to change type too, and I still need to check how it serializes, so the sent value is probably still the name the server expects. The doc comment gets updated to say a rejected or leaving member is out of the team. In the fragment, the competition and team ids move to `competitionID` and `teamID`, and the competition-details screen's join call moves its team id to `teamID`. Tests should check that the view model forwards the exact enum to the repository, and that both leave and remove send `REJECTED`.